The storm map screen is written against calls with unclear one-letter names on GoogleMap, UiSettings and the AppCompat action bar, such as `c()`, `b()` and `a(2)`. It also reads menu state from Globals fields that the other activities no longer use. As a result, the screen is hard to read and probably does not build against the public Maps and AppCompat APIs. The screen should use the documented API calls and the same Globals menu fields as the other activities. Map setup, camera position, action bar styling and menu toggling must behave exactly as they do now.

Today the map setup in StormAppCompat gets a settings object through `googleMap.c()`. It then calls four bare one-letter methods on it, calls `googleMap.b()`, and passes `2` to `googleMap.a(...)`. Camera moves go through `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))`, and onPause reads the position with `map.a()`. In onCreate, the action bar comes from `this.c().a()` and is styled with `a()`, `b()` and `a(ColorDrawable)`. None of these names says what it does. Some share a name and differ only by argument type, so `a` means "move camera", "set map type" or "get camera position" depending on the call site. They probably do not resolve against the public library classes at all.

The comment already present in the other map activity helps me read the intent, along with the parallel calls there: "adjusts map UI settings and map type before the first camera move". That maps the sequence to `getUiSettings()` followed by disabling zoom controls, compass, my-location button and map toolbar. Then traffic is turned off and the map type is set. I keep the map type integer at `2` and the zoom at `5.0F` so the visible result is unchanged. For the action bar, `getSupportActionBar()` replaces the chained lookup. The styling becomes `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable` with the same semi-transparent black. The null check on the bar stays.

The Globals reads are the other half. onOptionsItemSelected and onResume read `menuShown` and `galleryVisible`. SevenDayActivity and ThirtySixHourActivity are moving to `menuVisible` for whether the sliding menu is shown. SevenDayActivity also uses `menuEnabled` for whether the horizontal scroll view is shown. I switch this screen to the same two fields so the shared state agrees across activities. Otherwise, opening the menu on one screen and resuming here could show the wrong state. I should still check Globals to confirm those fields are declared and that nothing else writes the old names.

I considered leaving thin wrapper helpers around the short calls, but that keeps the unclear names alive. The other activities are being converted to the direct API names, so matching them is the consistent choice. I am not changing control flow. The `hasCenter`/`cameraFromPrefs` logic, the note that globals receive the previous map, and the reset to origin at zoom 5 all stay as they are.

Two spots still use short names: `position.b` for zoom in onPause, and `this.googleMap.d()` assigned to `mapHandle`. I need to look at what those refer to before touching them. I won't guess at a replacement. The scroll view also toggles with `setVisibility(0)`, which I leave alone.

A test should pin down the following. After map setup, all four UI controls and traffic are off, the map type is 2, and the camera sits at the chosen center at zoom 5 when a center exists. After onCreate, the action bar, if present, hides home and title and has a background of alpha 128 black. Toggling `action_menu` hides the menu when `menuVisible` is true and shows it otherwise. onResume shows the scroll view exactly when `menuEnabled` is true. onPause should still save the camera target from the current position.